The fighter classes name their DuelWorld parameter inconsistently: battle, s or stage, while the inherited field is called stage. Readers cannot tell these all mean the same duel world. The naming should be consistent across fighters and form transitions, with behaviour unchanged. GokuSkillTwo's backward and forward form switches should keep handing over the same owner and world.

GokuSkillTwo's constructor takes a DuelWorld named battle and passes it straight to the BaseFighter constructor. Its createFor builds a GokuSkillOne and its cloneFor builds a Goku3Fighter, and both pass the inherited stage field. Sibling fighters call the same thing s or stage, so one concept goes by three names. I'm settling on world everywhere. That means renaming the inherited field in BaseFighter too, so every subclass that reads stage, including both form-switch methods here, has to refer to world instead. I'd rather rename the field once than keep stage and only tidy the parameter names, because a mismatch between parameter and field is what invites confusion in the first place.

Naming the constructor parameter world while the base class has a field of the same name could shadow it. Here the parameter is only forwarded to super, so nothing changes. Any other subclass whose constructor body reads the field after that call still needs a look. Every fighter that mentions stage has to move in step or the build breaks. A test should pin down that switching from GokuSkillTwo back to GokuSkillOne, or forward to Goku3Fighter, gives an instance with the same owner and the same world object.